The UiActionRunnable dispatcher routes three of its cases through unclear static helpers: VideoCapture.d, DeferrableSurfaces.a and EncoderImpl.j. So nobody can tell what stopping a recording, cancelling a slow surface wait, or releasing the encoder actually does. Each case should plainly state the operation it performs, so the dispatcher can be read and kept up.

Cases 1 to 3 in UiActionRunnable.run call opaque static helpers, each taking the target cast to VideoCapture, a ListenableFuture, or EncoderImpl. From how they are used, I read them as: stopping the recording, cancelling a surface-list future that waited too long, and releasing the encoder. I will call the public members directly: stopRecording(), cancel(true) and release(). Case 2 gets a short comment on why the cancel happens. This matches what the sibling dispatchers are getting, such as TaskRunnable using stopRecording() and ExecutorRunnable calling stop() on the encoder, so the style stays consistent.

With case 2 calling cancel on the future directly, the DeferrableSurfaces import has no other use here and should go. I should confirm that cancel(true) matches the old helper, since it may interrupt, and that release() is the right EncoderImpl method and not stop(). A test should check that each id makes the matching call on a mocked target.